When a view drawn with rounded corners limits its width, the measured width comes out wrong. The width measure spec is rebuilt from the left border size instead of the intended maximum width. The view should measure to its maximum width for both AT_MOST and other modes.

Inside the width-limiting branch of RoundedCornerDrawer's measure logic, I switch on the incoming width mode. For AT_MOST I build an AT_MOST spec, and otherwise an EXACTLY spec, but both currently use this.borderLeft as the size. That is almost certainly a copy slip. The border inset has nothing to do with the width cap, so a view that hits this path gets squeezed to the width of its left border. The maxWidth value this branch is meant to enforce should be the size instead.

The fix is to pass maxWidth to makeMeasureSpec in both cases and keep the mode handling as it is. I'm not adding borders into the size here, because the padding and border accounting probably happens elsewhere, and that still needs a look. A test should measure a view whose spec exceeds the cap, once with AT_MOST and once with EXACTLY. It should assert that the resulting spec size equals maxWidth, not the border.